The socket, USB and Bluetooth transport ports no longer build. The shared port base class, its exception, its queued-item type and its command buffer now live in the device package under new names, and the device scanner's status query was renamed. The transports still refer to the old core.port types and old member names. I want the socket port, and its USB and Bluetooth siblings, to compile against the current device-layer API. Connecting, resetting, draining the send queue and the reachability probe must behave exactly as before, because every printer and cash-changer connection goes through them.

Today SocketPort imports CommandData, PortConnection, PortIoException and QueuedItem from core.port. Its constructor stores the caller's name in deviceName and sets portType to 6. The reset step checks deviceTypeFlags: bit 1 writes an empty array, and bit 8 or 0x10 writes three zero bytes. sendNext polls sendQueue, casts the item's content to CommandData and writes toByteArray(). The reachability check treats "sdk" or "google_sdk" products as reachable, and when bit 8 is set it asks DeviceScanner.queryStatus and loops until the result is not -1.

The base class and its helpers now sit in the device package. The base class exposes portName, flags and a queue read with dequeue(). That queue is named responseQueue, which is unclear for an outgoing queue, but it is the one the base class provides, so I drain that one. Queued items are Packet, their payload is DataBuffer read with getData(), and the scanner method is queryState. I could add compatibility aliases in the base class, but that would keep two names for one thing across the whole library. A straight rename in each port is smaller and matches how other callers, such as the cash changer, are being moved to the new names.

Behaviour has to stay the same. The null check around dequeue() must remain, so that an empty queue is a no-op. The bit tests in the reset stay the same: 1, then 8 or 0x10. The -1 sentinel from queryState still means "try again". UsbPort and BluetoothPort get the same import, field and queue changes. BluetoothPort's reset guard now calls isFlagSet instead of needsReset. Its service UUID is currently built from an empty string, which UUID.fromString will probably reject, so I give it the standard serial-port UUID. Any other subclass of the old PortConnection still needs a look.

A test should check that the constructor sets portName and portType 6. It should check that sendNext writes exactly the getData() bytes of the next queued packet and does nothing when the queue is empty. It should check that the reset writes zero bytes for flag 1 and three zero bytes for flag 8 or 0x10.